The copy-settings code looks up its label and CLSS-id arrays by short, cryptic resource names such as list_cdensity, list_cfixedmag, list_cmag, list_csize, list_cmedia and list_cquality, each with a _clssid partner. The names say little about what each array holds or that the two arrays in a pair belong together, which makes the resources hard to find and easy to mix up. The arrays should carry descriptive names that state the copy setting and whether the array holds display labels or CLSS ids. The supported strings returned for each setting must stay exactly the same.

In CopySettings, each getSupported…Strings method (density, fixed magnification, magnification, paper size, paper type, quality) takes the Resources from the context. It passes getSupportedStrings a setting id, a string array of labels and an int array of CLSS ids, both read through R.array. Nothing is wrong with the logic. The trouble is the names: "cmedia" stands for paper type and "csize" for paper size, and the "_clssid" suffix is the only sign of which array in a pair holds ids.

I will rename the arrays to one pattern: clss_copy_<setting>_labels and clss_copy_<setting>_ids. Paper type and paper size get spelled out in full. I only change the resource references in this file. The ID_ constants, the call shape and the pairing of labels with ids all stay as they are. I am not adding a lookup table or folding the methods into one helper. Keeping the call sites one-for-one keeps the rename easy to review.

The array definitions in the resource XML have to be renamed in the same change, or R.array will not compile. Any locale-specific copies of the string arrays need the new names too, otherwise translations silently fall back to the default. Other code or layouts may still use the old names, and I need to search for them. A test should check that for each setting the label and id arrays under their new names have equal length. It should also check that getSupportedStrings returns the same labels as before for a known set of supported ids.